The shared scaled sizes in DimensionScaler have opaque numbered names such as scaleFloat3 and scaleInt43. Readers cannot tell which size belongs to which part of the UI, and that makes layouts risky to adjust. Each value should have a name that says what it sizes, with no change in how anything looks.

Right now HomeImageTextView sets its category title size in pixels from DimensionScaler.scaleFloat3. HomeTextView does the same. Other views pull scaleFloat11, scaleInt43, scaleInt44 and similar fields. None of these names says what it is for. Since scaleFloat3 is used for the home category title in both home item views, I'm renaming it homeCategoryTitleTextSize. This is a pure rename: the value, the COMPLEX_UNIT_PX unit and the gravity and padding around it all stay as they are.

I'm renaming the fields rather than adding descriptive aliases next to the old ones. Two names for one value would leave the numbered ones in use and the confusion would remain. Every reference has to move together: page number, tab label, list title, picture title, top bar, share grid and shop progress dialog. Other callers probably exist and need a project-wide search, or the build will break. No behaviour test applies here. A clean compile plus a visual check that the sizes are unchanged should be enough.